The datum handling in MainActivity branches on bare integers 1, 2 and 3 to decide which airfield values to save and show: temperature plus datum elevation, average temperature, or elevation. Nothing in the code says which number means QFE, QFF or QNH, so the branches are hard to read and easy to break. The branches should refer to the pressure datums by name, with behaviour unchanged. This fits a wider cleanup of magic numbers across the app.

In the method that stores the entered derived parameters, a switch on `datum` uses case 1 to save and apply airfield temperature and datum elevation, case 2 for airfield average temperature, and case 3 for airfield elevation. Each branch writes JSON through TerpsPreferenceManager and pushes the value into the MeasuredDetailsView. The logic is fine, but the literals carry no meaning. The same kind of cleanup is happening elsewhere, with named constants replacing values like the chunk size, delete row count and decimal digit limits. So I want to use the existing QFE, QFF and QNH entries under ApplicationConstants.DisplayParameters rather than add a local enum or new ints in the activity.

Because these are switch labels, the constants must be compile-time int constants. Their values also have to be exactly 1, 2 and 3, in that order, or the wrong preferences get written. I need to check this in ApplicationConstants. I should also check whatever passes `datum` in, so it uses the same constants. A test should confirm that each datum still writes the same preference key and calls the same setter: QFE writes both temperature and datum elevation, while QFF and QNH each write one value.